Several screens and the lock service each use their own copy of an AppLockManager, and these copies live in different packages. The settings screen's "lock all apps" step should read its app list from the same shared local-app data helper the rest of the locker uses. That way, every part of the app sees one consistent view of which apps are locked.

Right now SettingLockFragment imports AppLockManager from applock.data.source.local. lockAllApps builds one with a null context and pulls getAllApps() inside an Observable before walking the list. The activity and the lock service import AppLockManager classes from other packages, while the unlock view imports the same one from applock.data.source.local. They call differently named methods, such as isLocked, isLockedApp, updateLockState and setLockState, for what are probably the same operations. I'm moving all of them onto LocalAppDaoHelper in lock.data.local.helper, which is one class with one set of method names.

For this fragment I swap the import and the constructor, still passing null as the activity does. I replace getAllApps() with getAvailableApps(). I should check that getAvailableApps returns the same set of apps that lockAllApps used to iterate. Otherwise "lock all" could quietly skip or add entries. The empty-list guard still runs through CollectionUtils.isNotEmpty. A test should check that, after lockAllApps runs, every available app is marked locked.